A subscription's pricing phases cannot make the round trip through Monopoly's product cache. Each phase has a recurrence mode: ongoing, a set number of billing cycles, or once. But the phase's JSON adapter and the data class type it as the generic ProductBase, so the specific mode is not written or read as such. Cached subscription products should come back with the same recurrence mode they were stored with. This matters because the cache is used when billing can't answer.

Right now PricingPhaseJsonAdapter gets its recurrenceModeAdapter from Moshi as a JsonAdapter<ProductBase>, and fromJson keeps the value in a ProductBase variable. The PricingPhase data class also declares recurrenceMode as ProductBase. RecurrenceMode is a sealed subclass of ProductBase, and the field only ever holds one of its modes. So I'm narrowing the field, the adapter lookup, the local variable and the KDoc to RecurrenceMode, which makes Moshi resolve an adapter for that sealed type. The mapping from billing's ProductDetails only produces RecurrenceMode values anyway. I also have to fix the comment that says which adapters come from the given Moshi, since it still names ProductBase.

The cache's Moshi is VerificationRequest.moshi, with polymorphic factories and KotlinJsonAdapterFactory, so the subtypes get their adapters from it. I'm changing InfiniteRecurring and NonRecurring from objects to classes, because the reflective factory builds each subtype's adapter, and I'm updating the billing mapping to construct them. A test should ask MonopolyState for a subscription such as premium_monthly and confirm that the right product comes back. Ideally it also checks that a cached phase keeps its mode, and that FiniteRecurring keeps its billingCycleCount.